The add/edit target screen gives no way to mark a target public, so nothing reaches the target square's public page. Users want a toggle when creating a target that is saved with it and opens in its saved state when the target is edited.

AddTargetActivity builds a params map from title, icon, colour, remind time and weeks, and sends it for both create and update. In edit mode it fills the page from targetItemBean through setPageView. The backend and TargetItemBean probably carry an isPublic flag, 1 when shown on the square and 0 when not. Nothing in this screen reads or sends it, so every saved target goes out without it. The layout needs a public_switch. I'll hold it as a publicSwitch field.

I'll put isPublic into the same params map, 1 when checked and 0 otherwise. That covers create and update, since both probably post this map. In edit mode I'll set the switch from getIsPublic() == 1 right after setPageView. When the screen opens from fillItemBean, the switch keeps its layout default, which I still need to check. A test should create a target with the switch on and assert getIsPublic() is 1. It should then open the edit screen, check that the switch starts checked, and toggle it before saving.